The daily reminder test that checks when the reminder is scheduled is brittle. It converts WorkManager's next schedule time to a local clock time, cuts it to the minute and demands an exact match, so a few milliseconds of drift can fail it. The settings-screen reminder test needs the same "time until the next 7:30" expectation. I want one tolerant check that both tests can share.

Right now `setReminderSchedulesAtTheNextTimeAndCancels` takes `info.getNextScheduleTimeMillis()`, turns it into a `LocalDateTime` in the system zone, drops the seconds and nanos, and compares it exactly with today's or tomorrow's 7:30. That is fragile. If the scheduled instant comes out even a millisecond before 7:30, dropping the seconds gives 7:29 and the test fails. Next-schedule time is also derived by WorkManager from enqueue time, which probably doesn't behave exactly under Robolectric's test WorkManager. What the view model actually controls is the initial delay it passes, so I'll assert on `getInitialDelayMillis()` with a 60_000 ms tolerance. That absorbs the gap between enqueue and assertion, and it removes the Instant and ZoneId conversions and their imports.

The expectation becomes a public static helper that takes an hour and minute and returns the milliseconds from now until the next occurrence, rolling to tomorrow when today's time isn't strictly after now. The new screen test's reminder case can then reuse it rather than copy the logic. The 24-hour repeat-interval check and the cancel step stay as they are. The test should pin down three things: the delay lands within a minute of the next 7:30, the period is one day, and the work is cancelled when the reminder is turned off.